The real-name auth click handler imports Kotlin runtime and coroutine types under short, unclear package names such as h0.Unit and h0.t.d.Intrinsics. It also picks its coroutine dispatcher through the opaque i0.a.q0.a(). That makes the code hard to read and to match against the standard kotlin and kotlinx.coroutines APIs. It should refer to those libraries by their real names, and its behaviour should stay the same.

The click handler does three things. It optionally turns off clickability on the clicked view. It then launches a RealNameAuthTask through ChatUtilsKt.launchCoroutine on a scope built by createCoroutineScope. After that it starts a re-enable timer measured from the click. The types it uses (Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics) come from short h0.* packages, and the dispatcher comes from i0.a.q0.a(). These are only unclear aliases for the standard Kotlin and kotlinx.coroutines types. I'm switching them to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and to the kotlinx.coroutines Dispatchers main dispatcher.

I'm assuming q0.a() is the main dispatcher. The handler touches views, so that fits, but I still need to check it so the task doesn't end up on a different thread. The sibling listeners (occupation, education, nickname, debounced cancel) use the same pattern, so I'm applying the same mapping to all of them. That way the project no longer mixes the two naming schemes.

The launch arguments (null, null, the task, 3, null) stay exactly as they are. The timer still starts right after the launch. A test should check that the task body runs on the main thread and that the view becomes clickable again after the delay.